The subscription screen's slider builds its page transitions from unclear local helpers in app.settings.prefs (b_2, d_2, and a PageEffect interface) instead of the standard ViewPager2 transformer classes. Switch the slider to the standard ones so the spacing and depth effect is easier to understand and maintain, with the same look.

Right now SubscriptionActivity creates a b_2, adds a d_2 and a DepthPageTransformer to its field a, and passes it to viewPager2.setPageTransformer. The names say nothing about what they do, and DepthPageTransformer implements PageEffect.apply rather than ViewPager2.PageTransformer. I'm replacing b_2 with androidx CompositePageTransformer and d_2 with MarginPageTransformer, and changing DepthPageTransformer to implement ViewPager2.PageTransformer with transformPage. Its scaling logic stays as it is, so the page still scales to 0.85 at ±1.

One thing to check: the real MarginPageTransformer takes a margin in pixels, but here it's called with no argument. I need to confirm a no-arg constructor exists, or pass the margin that d_2 probably applied. I also need to confirm that mTransformers can be reached from this class. The public addTransformer is the usual way in. Any other users of PageEffect, b_2 or d_2 need a look before those go. A test should check that the slider still renders with the margin and the depth scaling.